In MigrationToSqlPanel, the private helpers that switch the run toolbar item on and off are named as if they control "revert". All they touch is runItem. That name misleads anyone reading the export start/done/failed flow. It is easy to confuse with the separate revert-statement handling, such as clearRevertStatements. The helpers should be named for what they control, with no change in behaviour.

Today enableRevert sets runItem enabled and disableRevert disables it. Nothing in either method touches revert state. Three places call enableRevert: refreshControls (only when runningExport is null), onExportDone and onExportFailed. disableRevert is called right after startExport returns a non-null export. The comments around these calls already speak of the "run item" and say "run disabled until the export completes". So the method names are the only part that disagrees with the code and its own comments. The confusion is made worse by clearRevertStatements sitting right next to them, which really is about revert.

The plan is to rename the pair to enableRun and disableRun and update all four call sites. I will not merge them into one setter taking a boolean. Keeping two methods keeps the change a pure rename, and the call sites read clearly as they are. Both methods are private, so no other class can refer to them, and the compiler will flag any call site I miss. Behaviour is unchanged. A test could pin that runItem is disabled while an export runs, and enabled again after either completion or failure, and by refreshControls only when no export is running.